The sticker layer's test covers a sticker that is dragged and scaled, but not one that is then turned with the item panel's rotate steps. I want the test to check that a turned sticker is hit-tested and drawn at its rotated shape, so rotation regressions get caught.

The existing test places a red sticker at the layer's centre, drags and scales it, then checks taps and drawn pixels at its new spot, for example that (283,233) is red while (200,200) and (276,250) are empty. Nothing checks rotation, even though the item panel turns stickers in steps. Rather than writing a separate test that has to rebuild the dragged and scaled state, I extend this one: the sticker's position and size are already known here, so rotating that state is the most revealing case, since it mixes translation, scale and rotation about the centre. I rename the test to say the sticker is also turned.

After calling rotateBy(45f) on the element, a tap at (316,266), a corner of the square before the turn, must miss, and a tap at (300,276), past the old edge towards where a turned corner now lies, must hit. That pins down that hit testing uses the rotation and not an axis-aligned box. Then I tap at (200,200), probably to clear the selection so its outline does not affect pixels, and assert that drawing puts red at (300,276), so drawing and hit testing agree.